The Task base contract uses vague member names that hide what each one means: runSafely, isSameTask, getTag and isExclusive. Subclasses like ActionTask are hard to read and easy to implement wrongly. The contract should be renamed so each member states its purpose, while task behaviour stays exactly the same.

ActionTask currently overrides four members of Task. runSafely ignores its function argument, logs through AppLogger.e and then calls block(target). isSameTask returns whether the given task is an ActionTask. getTag returns decodeString(""). isExclusive returns true. The names don't say much. "runSafely" doesn't say that this is the task's execution entry point, "isSameTask" really compares event type, "getTag" gives a key used to identify the event, and "isExclusive" is probably read as "replace any pending task of the same kind." I rename them to execute, isSameEventType, eventKey and shouldReplaceExisting. The tag becomes a read-only property, since it is a constant-like value with no logic.

Task has to change first, along with every other subclass and every caller of the old names, probably a queue or dispatcher. I need to find those before going further. Each override keeps its exact body: the same log call, the same block(target), the same type check, the same decoded key, and true. A test should pin that down. ActionTask runs its block with the target, reports the same event type only for another ActionTask, and asks to replace an existing task.